The mapper's null checks call `tk.i_2.e` and `tk.i_2.d`, whose names say nothing about what they check. Readers have to look them up to learn which values get checked and how. These calls should use the standard, self-describing Kotlin null-check helpers, matching the rest of the codebase.

In the transform, `ZoneMapper` first checks its captured values, the adapter as "this$0" and the zone data as "$data". It then checks the incoming values `cursor2` as "dbResult" and `catalog` as "catalog". Only after that does it read columns into `zoneTempData`. The helper is `tk.i_2`, and the split between `e` and `d` is unclear from the names alone. In practice `e` is used for the captured values and `d` for the incoming results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call one to one and keep every label string unchanged. I use fully qualified names here, as the sibling `AssemblyLocationMapper` does, rather than adding an import.

The column reads and the positional-index comment stay as they are. The same rename runs through other listeners and mappers, and any callers of `tk.i_2` elsewhere probably still need a look. A test should feed a null cursor or catalog and check that the failure still names "dbResult" or "catalog". It should also show that valid input fills `id` from column 0 as before.